Several public methods on the dropoff suggestions presenter have names that do not match what they do. One named for hiding the popup only turns off clicks. One named for showing the view only turns clicks back on. One named for updating suggestions actually dismisses them. A check named for map readiness really asks whether the suggestions view is showing. This misleads callers and reviewers. The names should describe the actual behaviour, and nothing about that behaviour should change.

The presenter's methods are thin wrappers around view calls. hideSuggestionsPopup just calls getView().disableClickable(), and showSuggestionsView just calls enableClickable(). updateSuggestionsIfReady calls dismissSuggestions() when isMapReady() is true. isMapReady() returns getView().isShowing(), which has nothing to do with the map. The location callback that fills the popup also uses isMapReady() to decide between hiding the arrows and suggestions and populating the adapter. That is where the misleading name does the most harm, because someone reading it will think it is waiting on a map.

This is a pure rename. I considered keeping the old methods as deprecated aliases, but that would leave the misleading names available. Changing the bodies to match the old names would alter behaviour. So I'll rename them to disableSuggestionClicks, enableSuggestionClicks, dismissSuggestionsIfShowing and isSuggestionsShowing, and update the internal use in the location callback. These methods are public, so any callers elsewhere in the project probably need the same rename, and that still needs a look before the build will pass. Tests should only confirm that each renamed method still calls the same view method and that the showing check still controls dismissal and population.